Two problems with calls. The incoming calls screen shows a ringing caller only under the name that came with the call, even when the number belongs to a known contact, including one in the phonebook, so users cannot see who is calling. Separately, joining a call into a conference logs the extra phone numbers passed in but never adds them. Both should work as expected.

Today the incoming calls mapper builds each ringing item from a single value of the call's info, wrapped in Observable.just, and feeds the same fixed value to UserPictureMapper. Nothing ever resolves the caller's number. ConferenceCallFunctions with kind 4 already maps a number to a ContactAndConfNumber whose contactOpt is an overriding contact, or else the result of a contact lookup that covers the phonebook. So I plan to expose on CallConnection a stream that first emits initialData as it came, then, for each result, a copy carrying the contact's displayName with isResolvedContact set. When no contact is found it emits initialData again. Starting with the unresolved data means the row and picture appear at once instead of waiting on the lookup. The mapper subscribes to this stream for both the data and the picture.

I would rather keep info itself unchanged than make it reactive, because the dialer, the call lists and the video screen read it synchronously. Other call implementations may need the new member too, and that still needs a check.

For observeCallState, the join request names the call only by its connection id, so I chain the extra phones after the server's answer and add them one by one through conferenceService.joinByPin with an empty pin, since a conference made from calls has none. Using concat keeps the order and stops at the first failure. An empty list should still complete. Tests should cover the order of emissions with and without a contact, and the sequence of add calls.